The history click listener, like many other call sites in the app, launches its coroutine through a cryptic helper, b.c.a.n.f_2.g0. Nobody reading it can tell what it does. Call sites should use the shared, readably named helper so the intent is obvious and the code is easier to maintain.

Today InfoItemClickListener reads the browsing history string from MMKV, with "[]" as the default. It then calls b.c.a.n.f_2.g0 with the fragment's lifecycle scope, the main dispatcher, a null start argument, a lambda that runs BrowsingHistoryAdder.add, the mask 2 and a trailing null. After that it starts InfoDetailActivity with the item under the "share" key. The only problem is the helper's name. g0 says nothing, and the same opaque class is called across the app for toasts, click wiring and LiveData updates. The project's common.ext.ImageLoader already has readable names for these, and launchCoroutine is the one that matches g0's role.

I'll swap only the call target and add the import. The arguments stay exactly the same: same scope, same dispatcher, same null start argument, same lambda, same mask 2. So the launch behaviour, including cancellation when the fragment's lifecycle ends, does not change. The other listeners and activities get the same rename in step. Whether ImageLoader.launchCoroutine really has g0's signature and default-mask handling still needs a look.